Several classes look up views, layouts and drawables by raw integer resource IDs instead of the generated R constants. ZuoShuHandler is one, finding its curl view by number in two places. These numbers break silently whenever resources are added or reordered and the IDs get regenerated. The lookups should use named resource references so they stay correct across builds and can be read.

ZuoShuHandler finds the page-curl view with a hard-coded integer, 2131428438, and casts it to CreateCurlView. It does this in two branches: once when the work finishes, after the dialog is dismissed, the "work completed" toast is shown and the hint view is made visible, and again after rebuildCurlView() when needsRebuild is set. The number only works while the generated resource table happens to assign that value. Any change to the layouts or IDs shifts it, so findViewById could return null or a different view. The cast would then fail, or the curl provider and size handler would be wired to the wrong thing. The same kind of literal shows up across the codebase in adapters, activities and click listeners, so this handler is one part of a wider cleanup.

The fix is to reference R.id.zuoshu_curl directly and import com.tallania.tongshu.R, which this file doesn't import yet. I'm not keeping the literal with a comment beside it, because that leaves the build-fragility in place. Both call sites need the same constant so the rebuild path finds the same view. I still need to confirm that the layout actually declares zuoshu_curl on the CreateCurlView. A test should drive both the completion path and the rebuild path and check that curlView is non-null and is the CreateCurlView from the layout.